Error dialogs in the Compose card and transfer screens go through an error helper in the activity package, and call sites disagree on its parameter names. Error dialogs should come from the shared Compose widgets package with one consistent parameter vocabulary, so screens read alike and are easier to maintain.

The edit-source-card route imports `ShowError` from `mobile.banking.activity` and, on an error response, shows a dialog with a retry button that calls `viewModel.editSourceCard()` and a close button that does nothing. Other screens call `ShowError` with different parameter names: `appBarTitle`/`positiveButtonClickListener` here, `errorMessage`/`okTitle`/`onOKButtonClick` in the insert-card route, and `positiveButtonTitle`/`onPositiveButtonClick` in the transfer form. That mix is the problem. I am moving to the widgets in `mobile.banking.compose.widgets`: `ShowErrorWithCallback` for dialogs with buttons and `ShowErrorMessageDialog` for plain message dialogs.

In this file I switch the import and rename the arguments to `title`, `message`, `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClicked` and `onNegativeButtonCLicked`. That last spelling, with a capital L, is odd, but it has to match the widget's parameter name. The retry and close behaviour stays the same. `AndroidUtil.dismissProgressDialog()` still runs first, and `viewModel.clearStateMessage()` still runs afterwards. The other routes change the same way. A test should check that tapping retry calls `editSourceCard` again and that tapping close only dismisses the dialog.